Header ID reading for ROMs (title IDs, serials, CHD SHA-1, PSP disc IDs, zip entry CRC/size) depends on a lookup interface from a package of unclear origin that the rest of the code is moving away from. Callers should be able to pass plain Kotlin functions from a path to an optional byte source. A source that cannot be handed to the native reader should yield no IDs instead of failing.

Right now `HeaderIdReader` takes `defaultLookup` and `slashRegionLookup` as `RomIdLookup`. It passes them by name into `PathRoutedFileOpener`, which sends paths containing '/' to one lookup and all other paths to the other. The opener is a Java class, and it is switching to `Function1` fields with the constructor order (slashPathLoader, defaultLoader). Kotlin does not allow named arguments on Java constructors, so I pass them by position, slash lookup first, which matches that order. I type the parameters as `(String) -> ByteSource?`. A lookup that finds nothing already returns null, and the opener turns that into a null source, so the nullable return type states that contract directly. Once nothing here uses `RomIdLookup`, I drop its import.

`source.nativeInput()` can now probably return null, so the `when` needs a null branch to stay exhaustive. Mapping it to a null result fits the existing rule that a null result means no ids are derived. Callers that passed `RomIdLookup` objects still need updating. Tests should check that '/' paths reach the slash lookup and that a missing native input gives null IDs without an exception.